The file details dialog labels a .pptx file as "MS PPS", the same as a real slideshow file, because both come back as the same type code. A pptx is a PowerPoint presentation and should show as "MS Powerpoint", so users can tell the two apart.

In the details dialog, the type label comes from indexing the doctypes array with Constant.docType(f.getName()), and isPpsFile then forces index 6, "MS PPS". The comment says a pps file always shows as code 6. A pptx also comes back as code 6, so it lands on "MS PPS" even though it is an ordinary presentation. Since the shared code is the problem, I want to keep docType alone: other places probably rely on 6 to pick the slideshow handling, and changing it could affect them. Instead I check the Constant.isPptx flag next to isPpsFile and map pptx to index 3, "MS Powerpoint". I keep isPpsFile first, so a true pps still shows as "MS PPS".

Both flags are static state on Constant. I still need to check that docType() sets or clears them on every call, so a leftover value from an earlier file cannot mislabel this one. A test should check three files: a .pptx shows "MS Powerpoint", a .pps shows "MS PPS", and a .ppt still shows "MS Powerpoint".